The singleton getInstance methods call SingletonClassInit to open and close their init scope under several different method names. Some use enter/exit, some start/finish, and one uses an unclear single-letter form. The calls should follow one consistent naming, so the pattern reads the same everywhere and is easy to follow.

In this class, getInstance calls SingletonClassInit.enter(instance, injector) inside the synchronized block. If the result is non-null, it builds the instance with init.injector and calls init.exit() in a finally block. Other singletons call the same pair start/finish. One calls a(...) on both the class and the object and reads a field named a instead of injector. I want one begin/end pair at every call site, and injector as the field read.

I am renaming the callers rather than keeping aliases beside the old names, because aliases would keep three vocabularies alive. That means SingletonClassInit itself probably has to expose begin and end, which still needs a look, and every caller must switch. That includes ones not in this class, like the single-letter one. The behaviour must not move. end still runs in finally, so a failed dependency leaves instance null and the next call retries. A test should check that a construction failure still releases the scope and that a later call builds the instance.